The pet-show call chain uses confusing, inconsistent parameter names. The chat screen calls them ouid and petShowId, and other screens use memberId/petId/mode or multi/type, even though a script id, a user id and a position flow through. Consistent, accurate names are wanted so the argument order is not misread.

In ChatDetailsActivity, the PetShowMessageDraw callback receives (ouid, petShowId, isSelf), stores isSelf, and passes the first two values straight to mPresenter.getPetShowInfo. The ChatDetailsBusiness contract names them the same way. UserHomepageActivity already passes (scriptId, uid, position) into a presenter that calls them (memberId, petId, mode). The names disagree across layers, which invites swapped arguments. I'll rename the chat lambda parameters and the contract to scriptId and suid. I'll use (scriptId, suid, position) in the user-homepage and topic-feed presenters and contracts, and position for the third argument in the feed-details ones.

This is a rename only. Every value still goes through in the same order, so runtime behaviour should not change. The one thing I still need to check is that PetShowMessageDraw's listener really gives the script id first and the suid second. Otherwise the new names would be wrong in a new way. The implementing presenter for the chat contract does not have to match the new parameter names. There is no new behaviour to test, but a check that ScriptModel.getPetShowInfo still gets the arguments in the same order would catch an accidental swap.